The success/error callback interface in the base package is named Callback2. The name says nothing about what it does, and it reads like a leftover second version of something. Repositories, view models and the media fetcher all pass results through it. It should have a descriptive name so callers can tell from the type that it delivers an async result or an error. Behaviour must not change.

Callback2 is the generic interface with onSuccess(data) and onError(message, code) that the story and highlight repositories, PostsViewModel and InstaMediaFetcher use for asynchronous results. It is also wrapped by ApiCallback around the service calls. The name is the only problem. Nothing in its behaviour needs fixing. So I am renaming it to ResultCallback rather than adding a new interface next to it or switching these paths to the Resource lambda that loadStoryUserList uses. Converting them to lambdas would change signatures and error handling everywhere, while a rename is purely mechanical.

In StoryRepositoryImpl, the loadUserStories signature changes, and so do the supertypes of StoryUserListCallback and UserStoriesCallback. The same renames apply in the StoryRepository and HighlightRepository interfaces and their implementations. They also apply to the anonymous objects and helper signatures in InstaMediaFetcher, such as fetchPostShortcode and fetchUserId, and to PostsViewModel. The KDoc on StoryRepository mentions the old name, so it needs updating too. ApiCallback's constructor parameter type and the base interface declaration itself probably change with it, and I still need to search for any remaining references. No runtime behaviour changes, so the check is that the project compiles. Existing tests of the repositories' success and error paths should pass unchanged.